The ID card reader driver misbehaves in several ways. Closing a reader that was never opened, or closing it twice, crashes. Reopening leaves the old Bluetooth socket open. A failed connect leaves it half set up. The SAM id reported with a card read is missing its last part. A reply whose first fixed header bytes arrive on their own is never completed, so reading the firmware version fails. A non-matching fingerprint can be reported as a match when an unrelated byte in the reply happens to equal the success code. These faults all give wrong results, and all need fixing.

I start with the connection lifecycle. `closeDevice` currently calls `close()` on `mOutputStream`, `mInputStream` and `mBluetoothSocket` with no null checks. On a reader that was never opened, or one already closed, it therefore throws a NullPointerException. If closing a stream throws an IOException, the socket close is skipped, and the socket field is never cleared. The open path creates a fresh socket without releasing any earlier one. When connect fails, it only nulls `mBluetoothSocket`, so the half-made socket and any streams stay around.

I will make `closeDevice` idempotent. Each stream gets a null check. The socket close goes in its own try, so a failing stream close cannot stop it. All three fields are cleared at the end. The open path calls `closeDevice()` before creating a socket and again in the connect-failure catch. Keeping the cleanup in one method is better than copying it into both places. Because `closeDevice` takes `deviceLock`, I still need to check that the open path either holds the same lock or does not, so a reentrant synchronized block or a lock-order problem does not surprise me.

The SAM id formatter receives seven arguments but its format string has only six `%d` conversions. Java's Formatter silently ignores the extra argument, so `iSamAddr3` never reaches the string. I add the missing `%d` at the end. The expected SAM id in existing tests grows by that last number.

The read loop determines the reply length only when `nReadOffset > iRealLength`. If exactly the header bytes have arrived, the length is never read from the header. The loop then waits for more bytes against a length that was never set, and that probably ends in a timeout. Changing the test to `>=` lets `PreGetLen` run as soon as the header is complete. I still need to check that `iRealLength` starts at the header size the parser needs, so reading at exactly that offset is valid.

The finger reply handling scans every received byte for 0x61, then 0x63, then 0x6A, in that order. A checksum or payload byte equal to 0x61 therefore wins over a real 0x63 failure code. `bResult` is also always true, even when the reply never completed. The reply mirrors the command frame: 0x70, then the command, then the response code. So I read the code from `readerBuffer[2]`, and only when `bComplete` is set. `bResult` becomes `bComplete`. An incomplete reply then sets no response and returns false. I need to check that callers such as `verifyFinger` treat that as a failure and do not fall back on a stale response from an earlier call. With this change the `containsByte` helper has no use left, and I drop it.

The test should drive the shadow socket directly. First it feeds a finger reply with 0x63 at the code position and 0x61 as the checksum, and expects `VERIFY_FAIL`. Next it sends a version reply whose first six bytes arrive alone and the rest arrives after a delay, and expects "V2". Finally it calls `closeDevice` twice on the open reader and once on a fresh one. None of these calls should throw, and the socket should end disconnected. The existing card-read test needs its SAM id expectation extended with the added final number.